Screens in the UI layer resolve font sizes from dimension resources through two differently named helpers. Most use fontSizeResource, while the terms widget and login screen use textSizeResource. Having two names for the same job is confusing and makes it unclear which one new code should call. I want one consistently named helper for reading a font size from a dimen resource, used everywhere, including the login form.

In this login form, the title and the optional label take their sizes from R.dimen.text_title and R.dimen.text_label_normal. The underlined small link text takes R.dimen.text_label_very_small. All three go through fontSizeResource from de.peltetro.lookup.ui.util. Elsewhere the same lookup is spelled textSizeResource. I'm settling on a single name, fontDimensionResource. It pairs naturally with Compose's dimensionResource, which this file already uses for padding, and it says plainly that a dimen is being read as a font size. Keeping one of the two existing names would leave the pairing less obvious, so I'm renaming rather than aliasing. An alias would also keep two names alive, which is the confusion I'm removing.

Here only the import and the three call sites change. The resource IDs, font weight, text decoration and layout stay the same. Every other caller of either old name needs the same update, and so does the helper's own definition in the util package. That file still needs a look to confirm that both old variants behave identically before I fold them into one. The build compiling with no remaining references to the old names is the main check. A quick screenshot comparison of the login form would confirm the text sizes are unchanged.